Downloading a file attachment wraps its state-update chain in an unclear helper call that takes several opaque arguments. This makes the flow hard to read and maintain. downloadFile should read as a plain chain that runs the completion callback when the download finishes or fails.

Right now downloadFile builds a chain and hands it to mv.m_2. The chain marks the file state Greater, runs the subscription via mv.c_2(Subscribe(message, 2, this)), marks it Equal, and attaches FailedMessageHandler through .h. mv.m_2 also takes three jv.a_2 values and a Callback(this, 2, message). From the call site I can't tell what m_2 does with those jv.a_2 arguments. They probably choose schedulers, and the Callback probably fires when the chain ends. What matters for readers is that Callback runs on termination, so I'll state that directly with doOnTerminate(Callback(this, 2, message)) on the chain itself.

Dropping m_2 drops whatever those jv.a_2 arguments configured. If they set subscribe/observe schedulers, the callers of downloadFile now have to apply them, and I need to check each caller. I also need to confirm that Callback fits the Action-style type doOnTerminate expects. A test should pin down two things: the file states are set in order, and Callback runs both on success and after the failure handler.